The Robolectric tests each define their own small helper for reading a TextView's text. There is `text(row, id)` in the notifications test, `shown(splash)` in the splash test and `text(view)` in the home test. These are the same cast-and-read done three slightly different ways. Tests should share one way of reading displayed text so the copies stop drifting apart and new tests don't add yet another variant.

Right now NotificationsTest has a static `text(View row, int id)` that looks up a child by id and returns its TextView text. SplashTest has `shown(Splash)` doing the same for `R.id.splash_txt`. HomeTest has `text(View)`, which casts the view it is given. All three test classes extend AppCase, so that base class is the natural home for a single helper. I'll use HomeTest's signature, which takes only a View, because it is the most general: the callers do their own `findViewById`, and a row and an activity both work without overloads. Keeping the id-taking form instead would need a second variant for activities.

AppCase needs the View and TextView imports. The now-unused TextView import can go from SplashTest and HomeTest; other callers in the project probably need a look too. In NotificationsTest the calls become `text(rows.getChildAt(0).findViewById(R.id.title))` and so on. The assertions stay the same. Since this is a refactor, the check is that the existing notification, splash and home tests still pass with the same expected strings.